The news ticker shows each news item whole and lets its text run onto a second line. When an item has several lines, or one long line, the text wraps awkwardly in the narrow strip. Anything past two lines is cut off, so part of the item is never seen. I want the ticker to show one line at a time. It should turn through every line of every item in order, a line per three-second step, and skip blank lines. A line that is too long should end with an ellipsis instead of wrapping.

Right now the ticker keeps a String[] of items. Every INTERVAL the mNext runnable moves mIndex forward modulo the array length and calls setText with the whole item. The TextView built in makeView is capped with setMaxLines(2). So an item that holds newline-separated lines shows at most two of them in a view that is only one ticker row tall, and the rest is lost. That cap is the cause: the unit of scrolling is the item, but the view can't show a full item.

I'll make the line the unit. In setItems I'll split each item on "\n", trim each piece, drop empty ones, and keep the result in a flat List<String>. The runnable, the modulo step and the initial setCurrentText will all index that list instead of the array. The views then become single-line with TruncateAt.END. I could keep the item array and work out line offsets while ticking, but that makes the runnable track two indices and does nothing for long lines. Flattening once in setItems keeps the runnable as simple as it is now. Setting a smaller font or more max lines would only move the limit somewhere else.

Edge cases. Null items still give an empty list and blank text, as now. The mLines.size() < 2 guard means that a single item with two lines now scrolls, while an item with one line stays still. That is the behaviour I want. A null element inside the array would throw on split, just as a null item was never handled before; it still needs a look whether callers can pass one. Text using "\r\n" would keep its "\r" before trim, and trim removes it, so that's fine. mIndex resets to 0 on each setItems, so a shorter new list can't go out of range.

Nothing else should need to change, since setItems keeps its signature. A test should check the following. Items holding "a\nb" and "c" tick through a, b, c and back to a. Blank and whitespace-only lines are skipped. Null gives empty text. A single one-line item never advances, and the displayed TextView is single-line.